The time formatting helpers in the settings package read their clock correction and display offset from their own globals holder. Other parts of the app read the same values under different names. The user's "time shift from UTC" settings are applied in one central place, so relative durations and "today / yesterday / tomorrow" labels may not follow the configured shift. Displayed local times may also ignore the visual shift. All time formatting should use the same corrected "now" and the same visual offset as the rest of the app, so every screen agrees on the current time.

TimeFormatter builds "now" as System.currentTimeMillis() plus AppGlobals.timeCorrectionMs, imported from app.common. It does this in formatRelativeDuration and in all three comparisons in formatRelativeDay. toLocalMillis subtracts that correction and adds AppGlobals.displayOffsetMs. The initializer is where the settings are read. It writes the minute-based TimeShiftFromUtcMin into base.AppGlobals.timeShift and TimeShiftFromUtcMinVisual into visualTimeShift, each multiplied by 60000. The corrections read here probably do not come from those settings. If so, the formatter works against a clock the user never configured, while AppInitTask, GuideSettings and the freshness checks are all being moved onto app.core.AppGlobals.timeOffset.

I am pointing the import at app.core.AppGlobals and reading timeOffset and visualTimeShift directly. The other option is to keep the app.common holder with fields that forward to the core values. That leaves two names for one value, and the drift would come back the next time someone writes to the wrong one. The formulas stay the same. Relative duration still takes the absolute difference divided by 60000. formatRelativeDay still compares weekday strings for now, now minus one day and now plus one day. toLocalMillis still takes the correction out and puts the visual shift in. Only the source of the offsets changes. The remaining references to the old holder need a look to confirm none still write to it or read from it.

A test should set timeOffset and visualTimeShift to non-zero values. toLocalMillis(x) should then equal x minus timeOffset plus visualTimeShift. formatRelativeDuration should treat a timestamp exactly timeOffset ahead of the system clock as zero minutes. formatRelativeDay should return the same-day string for the corrected now and the weekday itself for a timestamp two days away. It should also be checked with a shift that pushes the corrected now across midnight. That case is where a stale offset would put the label on the wrong day.